The home activity list item misbehaves in three ways. If it is bound with no feed, it crashes while formatting the date. When a recycled item shows a feed that has no class name, it keeps the previous item's game line. When a banner of the class-launch type is tapped, any failure other than a missing class takes down the app. The item should handle a missing feed, always show the game line for the current feed, and survive a failed banner launch.

In the non-banner branch, the view calls Utils.getActivityShortTime(mFeed.getDateLine()) and sets mTxtDate before the mFeed != null check that guards every other field. A null feed therefore throws right there. The fix is to move the date lookup inside that null check, next to the user name and the counts, so all feed reads sit under one guard. The game text is a separate bug. mTxtGame is only written when getClassName() is non-empty. The item is probably reused in a list, so a feed with no class name shows whatever the last bound feed left there. I'll add an else branch that clears mTxtGame with an empty string. This matches how the other text views are overwritten on every bind, and I'd rather do that than hide the view, since the layout may depend on it.

For the banner click, the class-launch path catches only ClassNotFoundException. Other failures can escape and crash the app, for example startActivity with a bad target or an instantiation problem. That path already just logs and gives up, so I'll widen the catch to Exception. Tests should cover three cases: binding a null feed in non-banner mode doesn't throw; binding a feed with a class name and then one without leaves mTxtGame empty; and an unlaunchable banner target doesn't crash.